The in-app update handling in MainActivity misbehaves with flexible updates. If a flexible update is started and the user comes back to the activity while it is still in progress, the app puts up the full-screen Play update flow again, as if the update were immediate. The update listener also stays registered after the activity is destroyed. And the code force-unwraps the chosen update type, so it can crash when no type was picked. Flexible updates should stay in the background, and the activity should clean up after itself.

Right now checkForAppUpdate picks an appUpdateType. For a flexible update it registers appUpdatedListener, then calls startUpdateFlowForResult with appUpdateType!!. On resume, a separate check looks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and restarts the flow. The comment there says this is meant for an immediate update that is still in progress. But that availability value probably also shows up while a flexible download is running, so a flexible update gets turned into a full-screen prompt every time the user returns. onDestroy never unregisters the listener, even though the comment on the lazy appUpdatedListener says the same instance is meant to be unregistered.

I'll add an activity-level boolean that is set when this activity starts a flexible flow. The resume path will only re-launch when that flag is false. This is simpler than re-querying install status, and it matches the intent stated in the existing comment. The flag only lives as long as the activity instance. After the activity is recreated it resets to false, so the old behaviour could come back in that case. I accept that for now.

I'll replace the !! with a null check, so we skip the flow instead of crashing when no type was chosen. I'll also unregister appUpdatedListener in onDestroy. Unregistering a listener that was never registered should probably be harmless, but I still need to check that. Tests should cover three things: resuming during a flexible update does not call startUpdateFlowForResult, resuming during an immediate update still does, and a null type causes no crash.